The channel overview grid and the other image-loading screens call the image library through unclear short names like f_2.a() and com.a.a.b.a.j. Nobody can tell what they do. They should use the library's readable, documented API, with no change in how images load while scrolling.

Right now ChannelOverview builds its grid scroll listener as com.a.a.b.a.j(f_2.a()). That is a scroll listener wrapped around the shared image loader singleton, and it is attached with gridView.setOnScrollListener. I'll switch the import to ImageLoader and PauseOnScrollListener and build the listener from ImageLoader.getInstance(). The descriptive constructor takes explicit pause flags. I'm passing false for pausing during normal scrolling and true for pausing during a fling. That should keep logos loading while the user drags, and hold back network work during fast flings. This is probably what the two-argument form did, but that still needs a look.

This can't be done in one file. The same singleton is set up in Splash, is used by EpgChannelView for logos, by VListCatalogView (which passes itself as the wrapped listener), and by the wearable sync code. All of them have to move together, and no import of the old package can remain. A test should check three things: the overview grid still shows channel logos, loading pauses during a fling and resumes once it settles, and ImageLoader is initialized before the grid asks for images.